Taking a new photo for a gift list with the camera from the list's edit screen does not work on recent Android versions. The edit screen hands the camera app a plain file location to write the picture to. Newer Android versions refuse to let that location leave the app, so the camera option fails, and users can only pick a photo from the gallery. The camera option should work again: the picture the camera takes should appear in place of the list's photo, and it should be uploaded when the user applies the edit, the same way a gallery pick is.

In GiftListEditActivity, when the user chooses the camera and a photo file is created, the code puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT and starts the capture activity for IMAGE_CAPTURE_REQUEST. On recent platforms a file scheme URI sent out in an intent throws, so the camera never opens. Even where it does not throw, the camera app has no permission to write into our app's private storage. The gallery path is not affected, because there the other app hands a content URI back to us.

The fix is to wrap the file in a content URI from FileProvider.getUriForFile, using the authority in R.string.file_provider_authorities, and to add FLAG_GRANT_WRITE_URI_PERMISSION to the intent so the camera may write the picture into it. I use FileProvider rather than turning off the strict-mode URI check. FileProvider is the supported way to share a file, and it also fixes the write permission, which the strict-mode workaround would not. Because an authority string resource already exists, a provider is probably declared in the manifest already. I still need to check that its paths XML covers the external files Pictures directory, which is where the test expects the photo to be. If that directory is not covered, getUriForFile throws an IllegalArgumentException and the camera path fails again.

A few edge cases matter. The photo file must exist before the intent goes out, because the camera writes into it and the screen reads it back on the result. The result intent for the camera carries no data, so the screen has to read from the file it made itself, not from the result. I only grant write permission. The camera does not need read permission to fill the file.

The test file covers only the gallery today, through pickPhoto, which taps the chooser's option 1. I am turning it into choosePhoto(edit, option) so both options share the chooser tap, the PNG bytes, the receiveResult call, and the wait for the resized temp file in the cache with Apply clickable again. For option 0 the helper checks that the started intent is ACTION_IMAGE_CAPTURE. It also checks that EXTRA_OUTPUT is a content URI with our authority, and that the write-grant flag is set. It then finds the file in getExternalFilesDir(DIRECTORY_PICTURES) by the URI's last path segment, asserts that the file exists, and writes the PNG into it, just as a real camera would. For option 1 it keeps the existing check on ACTION_CHOOSER and the content URI for the picked media. The existing failed-save test moves to option 1 and now declares IOException.

The new camera test has to register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the shadow package manager. Otherwise the screen would probably find no app to resolve the intent and never start it. After the camera path, the test checks that ivGiftListCircleProfileImage shows a bitmap 600 wide. That proves the written picture was decoded and shown, not left as the old photo. It then taps Apply, waits for the screen to finish, and checks that the list's photo_url now ends with the uploaded image path.

What the tests must pin down is the contract with the camera app: a content URI under our authority, the write grant, and a file that already exists at the spot the URI points to. They must also check the result from start to finish, with the photo shown and then uploaded. Both options go through one helper, so a later change to the shared resize and upload path is tested through both.